Several activities that set up a support panel keep their view fields under names with stray numeric suffixes. Examples are mainContainer5 and titleLayout6 in PermissionRequestActivity, titleLayout13 in WillNeedActivity, and mainContainer3 in InterviewDetailActivity. The numbers mean nothing, so the fields are harder to read and the activities look different from one another. These fields should have plain, consistent names. Behaviour stays the same.

In PermissionRequestActivity, onCreate looks up begin_TitleLayout into titleLayout6 and permission_request_main_container into mainContainer5. It then passes both to setupPanels along with fragmentContainer and the action bar height. The suffixes carry no meaning. Sibling activities have the same problem: WillNeedActivity uses titleLayout13 and InterviewDetailActivity uses mainContainer3. I will rename them to titleLayout and mainContainer in each class, which keeps the setupPanels call sites in the same form across activities. The other fields, such as fragmentContainer, rootLayout and supportIcon, already have plain names.

This is a pure rename. The view IDs, the findViewById calls, the order of arguments to setupPanels, and the applyIconColors and applyTeamColor calls all stay as they are. The fields are protected, so subclasses or other code in the same package could reference the old names. I still need to search the project for each old identifier before I finish. I also need to check that SupportPanelActivity or BaseActivity does not already declare a field called titleLayout or mainContainer, because that would hide it. No new test is needed. The code should compile, and the support panel should still open and close on each screen as it does now.